While an AdThread is paused, it spins without any delay and burns CPU until it is resumed or told to exit. Pause and exit requests set from another thread may also never be seen by the loop. Pausing should idle cheaply and still respond to resume and exit.

The loop in AdThread only sleeps for a second, and counts toward mWaitTime, when mIsPause is false. When paused, it skips the sleep and immediately re-checks, so a paused thread busy-spins at full speed. mIsPause and mIsExit are plain fields written by other threads. Without volatile, the JIT may hoist the reads out of the loop, so a pause, resume or exit might never be noticed. I am marking both flags volatile. That is enough here because each is a single boolean written and read on its own. I don't need locks or a wait/notify scheme.

For the paused branch, I'll also sleep one second but not increment wait. That keeps the documented rule that paused seconds are not counted. It also means resume and exit are seen within about a second, and exit still ends the loop while paused. A test should check that a paused thread's wait count stays put, and that exit ends a paused thread promptly.